When logging in on the welcome screen fails, because the session can't be created or the account details request doesn't come back OK, the login page stays stuck on its spinner forever. The user has no way to retry short of restarting the app. The page should drop back to the login and register buttons with the normal title and description so the user can try again. Separately, a delayed user load should not fire after the screen has been closed.

Today the fragment knows only two transitions. It moves to a loading state with LOADING_STATE set to 1, and it finishes with LOADING_STATE set to 2, then schedules loadUser() through a Handler after 1000 ms. When the session or account request fails, the activity just toasts or ignores it, so the fragment never leaves state 1. I'm adding a public method the activity can call on failure. It resets LOADING_STATE to 0 and restores the buttons, the register text, the title and the description, and it hides the progress bar. If the view hasn't been created yet, mProgressBar is null. In that case resetting the state is enough, because inflation shows the buttons anyway. The activity needs to call it both in the non-OK branch for mSessionRequest and mAccountDetailsRequest and where session creation fails inside the OK branch.

The two postDelayed runnables can fire after the fragment is detached, and loadUser() would then touch a missing activity. I'm guarding both with isAdded() rather than cancelling the runnables, because that's the smallest change. A test should check that a failure after loading shows the buttons again, that a failure before the view exists doesn't crash, and that closing the screen within the delay doesn't run loadUser().